In the recommend feed, and in similar paged lists elsewhere, the last page of results never shows when it is shorter than a full page. With 12 items and a page size of 10, users see only 10, and the remaining ones cannot be reached. Every item up to the server total should appear.

After a later page returns, the append in RecommendFragment only runs when `list.size() == pageSize` and `recommendList.size()` has not reached `response.getTotal()`. A short final page fails the first test, so it is dropped. The no-more-data branch still fires, though, so the loader reports that the list is finished while items are missing. The cause is that the full-page test belongs to deciding whether more pages exist, not to whether this page is kept. I'll take it out of the append condition and append whenever the list hasn't reached the total. The `setNoMoreData` decision keeps its full-page check, because a short page still correctly marks the end.

The same pattern is in AttentionFragment, OfflineActivity and RAActivity, and probably in more list screens, so each needs the same fix. A test should load 12 items, a full first page plus a short second one. It should check that page 2 is requested and that the adapter ends with all 12, with the no-more-data footer showing.